The avatar code in the post view holders brings in a letter-avatar drawable from a package that no longer matches the library the project uses, and it calls the deprecated `toUpperCase()`. Unknown-type posts should keep showing the sender's initial in a round placeholder, built with the same text-drawable library as the other holders, so the module compiles consistently.

When there is no sender image, `UnknownTypeViewHolder` builds a round placeholder with `LetterDrawable.builder().buildRound(...)`. It takes the first character of `model.sender`, upper-cases it, uses the sender color (falling back to "#6b778c") and passes 100 as the last argument. The import points at `letter.avatar.drawable.LetterDrawable`. The other holders are moving to `com.amulyakhare.textdrawable.TextDrawable`, so this file should use that class too. I'll import it under the alias `LetterDrawable`. That keeps the explicit `val drawable: LetterDrawable` type and the `builder().buildRound` call as they are, and avoids renaming things in the body.

I'll also swap `toUpperCase()` for `uppercase()`, since the former is deprecated. On a single character the result should be the same except under a locale such as Turkish, where `toUpperCase()` follows the default locale and `uppercase()` does not, and a null sender still falls through the safe calls as null. I should still check that the aliased builder has a `buildRound` overload taking (String?, Int, Int). Other holders call `buildRoundRect` with three arguments, so I can't assume it. A test should confirm the placeholder is set when `senderImage` is null.